Each input widget launches its picker activity with a bare numeric request code and checks the same literal when the result comes back. The alarm input uses 990 in both places. I want these codes named and kept in one place, so launch and check cannot drift apart and codes are not reused by accident.

Today showInput in AlarmInput passes 990 to startActivityForResult, and onReciveActivityResult accepts a result only when requestCode is 990, resultCode is not RESULT_CANCELED, and data is non-null. Nothing but a comment ties those two literals together. The sibling inputs follow the same pattern with their own literals: ring tone 992, application 991, contacts 993, sound 994, photo 995/996, directory 997. Because every input shares one hosting activity's result path, a duplicated or mistyped number would silently route a result to the wrong widget.

I am replacing both literals with a named constant, REQUEST_ALARM, and doing the same across the other inputs. That is better than a per-class private constant because the codes need to stay distinct from each other. The constant must be visible to AlarmInput through BaseSelectInput or a shared holder; I still need to check where it lives. Its value should stay unique among the codes. The accept conditions stay exactly as they are. The comment that still says 990 should be updated. A test should confirm that the launch and the check use the same code, and that a result with another input's code is ignored.